Listeners of the network status manager get wrong disconnect signals. On older devices that rely on the connectivity broadcast, losing all connectivity notifies no one, because no network info is returned. On newer devices, losing one network, for example Wi‑Fi while mobile data stays up, is reported as fully offline. Listeners should hear "lost" only when the device truly has no network left.

The broadcast receiver reads activeNetworkInfo and only dispatches through info?.isConnected. When the device has no active network at all, info is null, so the safe-call chain skips everything and neither dispatchAvailable nor dispatchLost fires. The comment already admits this. I want an explicit null check that logs and calls dispatchLost, leaving the existing isConnected branch as it is. On Lollipop and later, the NetworkCallback calls dispatchLost on every onLost. But onAvailable and onLost arrive per Network, so a Wi‑Fi drop while cellular is still up falsely reports offline.

I could query activeNetwork inside onLost, but during handover it can still return the network being lost. Instead the callback keeps a HashSet of Network objects: onAvailable adds, onLost removes and dispatches only when the set is empty. Callbacks may come in on a binder thread, so I guard the set with synchronized. A lost network that was never added leaves the set unchanged and still dispatches if the set is empty. Tests should check that onLost on one of two networks does not dispatch, that losing the last one does, and that a null activeNetworkInfo in the broadcast path dispatches lost.